On the train map screen, leaving it and coming back before its next refresh leaves two refresh loops running. After that, train positions are fetched and redrawn twice per cycle, and every further pause and resume adds to the load. After a pause and resume the screen should run exactly one refresh loop, as it does on first open. Also, in normal (non-interior) mode, the routes picked in the selectors do not appear when the map first loads. They should be drawn once the map is ready.

Today onPause calls TransitFetcher.doNothing() and sets kill. The comment says that ends the update chain at its next tick. onResume schedules a new Timer that fires after 200 ms and hands over to mHandler, which reposts itself every 8000 ms. If the screen resumes before the old tick runs, onResume probably clears kill again. The old runnable then survives and keeps posting next to the new one. The same happens if the 200 ms Timer from the previous resume has not fired yet, because it still posts its runnable later. A flag that gets reset cannot tell one chain from another.

Rather than add a generation counter, I'll drop the pending work in onPause. I'll keep the Timer in a field, cancel it, then call mHandler.removeCallbacksAndMessages(null). Cancelling first matters: a Timer that already fired has posted to the handler, and clearing the handler afterwards removes that post. A cancelled Timer cannot be reused, so onResume must create a fresh one each time, and it already does. Clearing everything on mHandler is broad. I still need to check that nothing else uses that handler for work that should survive a pause. The station screen has the same pattern with handlerRefresh and handlerTimes and gets the same treatment.

Separately, in non-interior mode the spinners call dibujarRamal before the map exists, so nothing shows. When the map is ready I'll loop over getSelectedLineIds() and draw each line. The colour index is capped at color.length - 2 so extra lines reuse a colour instead of going out of bounds. The test should wait until one refresh is pending, pause and resume, wait for the new post, and assert exactly one runnable remains pending.